The question-list screen's loader subscribes to the questions request with explicit casts to RxJava's Consumer type on both callbacks, which forces an RxJava-specific import. This should read as plain lambdas so the call compiles cleanly against the current reactive library setup and is easier to maintain.

Right now the loading code in FeedBackQuestionListActivity calls getQuestions on QuestionApi, runs it through ErrorHandlingTransformer and bindToLifecycle, then subscribes with two lambdas cast to Consumer<PageBean> and Consumer<Throwable>. The casts are the only reason io.reactivex.functions.Consumer is imported. They pin the call to that package's functional interface. If the observable type or the reactive library changes, probably alongside changes in other files, the casts no longer match and the import is stale.

Dropping the casts lets the compiler infer the parameter types from the stream itself. That fits whatever subscribe overload the library offers, so I remove both the casts and the import. Behaviour stays the same: success still calls showPage(isRefresh, bean) and errors still go to onLoadError(isRefresh, error). The one thing to check is that inference gives PageBean for bean. That means the getQuestions return type must stay typed through both compose calls. A build, plus one refresh and one failed load, should confirm it.